The favourites helpers in MySharePreference still carry old "verb" names (shareVerb, verbIsExist, delVerb, getVerbs, parameters called _verbs), even though they store generic favourites under the FAVORITES key. The names mislead callers and readers. Rename them so they say what they do. Behaviour and user-facing messages must not change, and the tests should use the new names.

The helpers keep favourites as a comma-terminated string under FAVORITES. Adding splits it on commas and refuses when there are already 50 or more tokens. It also refuses a duplicate, and otherwise appends the item plus a comma. Checking existence compares each token, and deleting rebuilds the string without the matching tokens. Nothing here is about verbs, so I rename the methods to addFavorite, favoriteIsExist, delFavorite and getFavorites. The _verbs parameter becomes favorite, and the local variable becomes favorites. The Javadoc and inline comments that mention _verbs or delVerb change to match. I keep the signatures otherwise identical and leave the logic and the Chinese messages alone. This is a pure rename, and I am not taking it as a chance to rework the token-count quirks. I simplify getFavorites to a direct return.

Every caller of the old names has to move too, and the other callers across the project still need a look. ServiceTest should keep pinning the same behaviour under the new names. That means the first add succeeds and a second add of the same item is refused. After a delete the item is gone. Fifty adds succeed, and the fifty-first returns the cap message and is not stored.